Analytics calls across the app go through several different facades, each with its own method names: `Analytics.instance.logEvent`, `Analytics.trackEvent`, `Analytics.sendEvent` and `Analytics.trackLifeSpanEvent`. They also import from different packages. The live class demo tracking should send its events through one shared way of logging analytics. The event names and properties must stay the same, so reporting is consistent and there is a single place to maintain.

LiveClassDemoTracker logs four events: purchase modal open, modal activity, demo joined and feature clicked. It builds a HashMap of properties such as sessionid, courseid and timeleft, then calls `Analytics.instance.logEvent(name, map, context)`, which goes through a singleton instance. Other screens use `trackEvent`, `sendEvent` or `trackLifeSpanEvent` on classes in packages like `app.analytics` and `r4`. The cause is too many parallel wrappers. I am consolidating on an `analytics.Analytics` object with `logEvent(name, properties, context)`. It turns each property value into a string in a Bundle and passes it to FirebaseAnalytics. Because it is an object, callers drop `.instance`. I keep the names and argument order so each call site changes by one token and nothing else moves.

Edge cases: `timeLeft` is passed through unchanged, whatever format it comes in, and it now arrives as a string via `toString()`. Any null value is stored as null, not as the string "null". I still need to check that the `Analytics` import here resolves to the new package. I also need to check that callers of the old wrappers, including `setUserDetails`-style user setup, are all migrated before the old classes go away. A test should check that each tracker method logs the same event name with the same keys and stringified values.